The plans screen often shows plans as unavailable even on devices that support billing. This happens whenever the plans are requested before the billing library reports it is initialized. Plans should be listed whenever billing is available on the device, regardless of timing.

Right now `loadPlans` returns null unless two things hold: the private `ready` flag is set, and `c.a(context)` passes. The name `c.a` is unclear, but it probably reports whether billing is available on the device. `ready` only becomes true inside `onBillingInitialized`. So any caller that asks for plans early gets null and shows the unavailable state. That includes a screen built right after `BillingManager` is constructed. Nothing notifies callers to retry once initialization finishes. The plan list itself comes from a bundled raw resource parsed with Moshi, so it does not depend on the processor being ready.

I could add a callback that re-triggers loading after init. That adds plumbing for data that is local anyway. I'd rather drop the `ready` gate entirely and keep only the availability check. `onBillingInitialized` is part of `c.Handler`, so it stays as an empty override. I should still check whether purchasing right after a load behaves sensibly if the processor is not initialized yet. A test should confirm that `loadPlans` returns the parsed plans before `onBillingInitialized` is called. It should also confirm that `loadPlans` still returns null when `c.a(context)` is false.